Several fields on the main activity have one- or two-letter names that say nothing about what they hold. The audio recorder is `_a`, the settings map is `_m`, the Reflection helper is `_r`, and the colour picker is `_col`. Two others are misleading: `_lblamplitude` is an int, not a label, and `_c` is also unclear. Tests that reach into the activity read poorly as a result. The wanted outcome is descriptive field names throughout, with every test that touches these fields still compiling and passing.

The main activity declares `_a` as a `com.rootsoft.audiorecorder.AudioRecorder`. ShowTest probes it directly through `app._a.isRecording()` at several points. It checks that the recorder stops when the mic button is toggled off and restarts when toggled on. It checks that the recorder is let go on pause and back again after resume, and that it is off after back kills the process. I am renaming the field to `_recorder`, alongside `_m` to `_settings`, `_r` to `_runtime`, `_col` to `_colorpicker`, `_lblamplitude` to `_peakamplitude` and `_c` to `_wavex`. Every direct reference breaks at compile time. In this test class the only one is the recorder.

I could leave the field names alone and add comments. However, the tests read the fields directly, so the names themselves are the readable surface. A straight rename is also mechanical and carries no behaviour change. Each `_a.isRecording()` call becomes `_recorder.isRecording()`, and the assertion messages ("the recorder stops", "the microphone is let go") stay as they are. SettingsTest and TorchTest need the same treatment for `_m.GetValueAt(...)` and `_m.getObject().keySet()`. Any place in the activity that reads these fields, including the Reflection `RunMethod` calls on `_r`, probably also needs updating, and I still need to check that no stray use is left.

The tests need no new assertions, because the behaviour they pin down is unchanged. The recorder still has to report not recording after the mic is switched off, on pause and after back. It still has to report recording again after the mic is switched back on and after resume, with the wake lock held. If the suite compiles and these checks pass, the rename is complete.